The asset JSON parsing rules (missing, null or "null" values becoming empty; numbers parsed leniently; reference-image lists) are locked inside one file. Other code in the module and the new tests cannot reuse or check them. Asset payloads should also carry reference images in the same type those rules produce.

Today assetStringValue turns a missing key, a JSON null or the literal "null" into an empty string. assetIntValue builds on it with toIntOrNull. assetReferImages maps refer_images into AssetReferImageInfo and skips entries that are not objects. All three are private, so any other place that reads asset JSON would have to copy these rules and could drift from them. AssetPayloadInfo declares referImages as a list of AssetReferImage, while the shared helper yields AssetReferImageInfo, so I retype that field to match. Its construction sites probably need a look.

I'm making the helpers internal rather than public. That way other files and tests in the module can use them, but they don't become outside API. Duplicating the logic elsewhere is the other option the code suggests, and I'd rather avoid it. Tests should cover absent keys, null, "null", non-numeric ints, and refer_images entries that are not objects.